The base utilities' logging helper is being renamed from LogUtil to LogUtils, to match the plural naming of its siblings such as PlatformUtils, ResourceUtils and PreferenceUtils. ShakeUnlock still imports and calls the old name, so it has to follow the rename to keep compiling.

ShakeUnlock imports cn.lorbevio.base.utils.LogUtil, and its sensor listener's onAccuracyChanged logs the accuracy through LogUtil.d. That is the only use of the helper here. The rename is happening across the whole codebase: the ack classes, BleCallback, AccountManager, DataUtils, ErrorLog and UnlockReceiver all move to LogUtils. Once the old class name is gone, this file will fail to compile unless it is updated along with them.

The fix is to change the import to LogUtils and call LogUtils.d with the same message. The history fragment writes the fully qualified name inline instead, but that is only needed where a name clash is possible, and nothing here suggests one, so a plain import fits better.

The log text and the shake handling stay as they are. A successful build plus a quick grep for any remaining LogUtil references is enough to check this.